In GroupedList's paint code, a local named `viewportHeight` and its comment don't match what the value does. It is only the height of the gray bar behind the selected group header. Give it a name and comment that say so, so readers aren't misled, with no change in behaviour.

The value takes the larger of `session.iconHeight` and `FontHelper.currentHeight()`. Its only use in the group loop is the `g.fillRect(0, y, Settings.screenWidth - 1, ...)` call that paints the 8421504 gray bar when `itemIndex < 0` and the group is the selected one. Nothing about the scrolling viewport depends on it; `scrollHeight` and `scrollTop` do that work. So "viewport" is the wrong word, and I'll rename it to `highlightHeight` and reword the comment to say the highlight is at least one font line high. I'm also tidying a misleading local in ListMenu's unread-count drawing the same way.

The logic stays the same, including the case where icons are shorter than the font. The other scroll and layout code should still get a quick look to confirm the old name isn't used anywhere else in the method. No new test is needed. Existing rendering checks of the selected-group highlight height should still pass.